Background music is halted in three places: when sound is turned off, when the game is paused, and at game over. Each place repeats its own "pause if playing" check. I want all three to halt music the same way, so the behaviour stays consistent and is easier to maintain.

Right now repeatMusic (when Global.g_nSound is 0), actionPause and actionGameOver each check m_backPlayMusic.isPlaying() and call pause() themselves. That is three copies of the same logic. Any change to how music is silenced, for example extra state or a different MediaPlayer call, would have to be made three times, and one copy could easily drift. The class probably already has a stopMusic routine that takes an int. I will route all three sites through stopMusic(0) instead of keeping the inline checks or adding yet another helper. I still need to check what stopMusic does with 0: whether it pauses or fully stops the player, and whether it tolerates a player that is not playing.

That matters most for resuming. The else branch of repeatMusic and actionContinue call start() again. If stopMusic fully stops the player instead of pausing it, start() may not work without a prepare step, so I need to check that. A test should turn sound off, pause, continue, and reach game over. It should confirm that music goes silent each time and comes back after continuing or turning sound on.